The chat's long-press item dialog, MsgItemCustomAlertDialog, has no single way for a caller to add a row with its label, colour and tap action. Callers have to fill the dialog's internal lists and keep its item count in step themselves, and a slip leaves the dialog not opening or out of step after it is reused. I want one call that adds a row. After that, show should open the dialog with the rows in order. A tapped row should run its own action and close the dialog.

The dialog keeps `items` and `callbacks` side by side, plus an `itemCount`. `dismiss` clears both lists after `super.dismiss()`, but it leaves `itemCount` alone. Going by the intent that show only opens the dialog once a row has been added, `show` probably relies on `itemCount`. A caller that fills the lists without updating the count, or a count left over from an earlier use, can therefore make the dialog refuse to open or claim rows it no longer has. I still need to check how existing callers fill it. The `android.util.Pair` import looks like what rows were built with. I'll add `addItem(label, color, callback)`, where a colour of 0 keeps the default. It appends to both lists and sets `itemCount = items.size` rather than incrementing, so the count can't drift from the list. `dismiss` will also reset `itemCount` to 0, which fits its note that rows must be added again before the next show. Rows become Kotlin `Pair`s, so the platform `Pair` import goes.

The test should run through the real UI path. It builds a `FragmentActivity` under Robolectric, adds "Copy" and "Delete" rows, and calls `show`. It then checks `isShowing`, finds the list by `msg_easy_dialog_list_view`, and waits until the first row is actually laid out before reading its text as "Copy". It taps that row with `performItemClick` and idles the main looper. Finally it asserts that the Copy callback ran exactly once, and that the dialog is no longer showing.